The road search result screen still routes its events through our in-house navigation wrappers. These are being retired in favour of the Jetpack Navigation component and the app's fragment result helpers. The event type has also been renamed: "show search top" is now ShowSearchTop. When that event fires, the user should still reach the road search top screen with the previous search prefilled. When the hide event fires, the screen should still go back. The event routing needs to move to the new APIs without any change in behaviour.

Today SearchEventHandler reacts to two cases. A ShowSearchTopEvent goes to NavigationOwner's navigate helper together with an OpenSearchTopLambda that builds the destination from the event's ReSearch. HideSearchTopEvent.INSTANCE calls FragmentNavigation.popBackStack on the fragment. Every other event is ignored and Unit is returned. The viewmodel's event has been renamed to ShowSearchTop, so the instanceof check has to follow that name. The NavigationOwner and FragmentNavigation helpers are going away, so both branches need new targets.

For the forward branch I'll use FragmentValueSender's sendWithOptions$default. Its argument shape matches the old navigate$default: fragment twice, null options, the builder lambda, mask 1, and null. Using it keeps OpenSearchTopLambda as the single place that builds the destination. The DispatchingCallback in the weather code moves from navigate to sendWithOptions in the same way, so it's the consistent choice. For the back branch I could add yet another wrapper, but calling FragmentKt.findNavController(fragment).popBackStack() directly is simpler. It uses the standard Navigation extension and leaves nothing custom to maintain.

OpenSearchTopLambda has to change alongside this. It should read the ReSearch through getReSearchType() on ShowSearchTop and return TransportationDirections.ToTrafficInformationRoadSearchTopAction. It will still throw ClassCastException if it is handed any other event. That's fine, because the handler only constructs it inside the ShowSearchTop branch. The HideSearchTopEvent comparison and the fall-through for other events stay as they are. Tests should check three things. ShowSearchTop should reach the search top action carrying the same ReSearch instance. HideSearchTopEvent should pop the nav controller's back stack exactly once. Any other event should do nothing and still return Unit.